The network-connectivity helper used across the app lives in the home screen package as NetworkHelper, yet the author, categories and home features all depend on it. Feature code therefore reaches into another screen's package for a shared capability, which muddles the layering next to the other app-wide services such as ads and remote config. The network helper should be treated as an app-wide service alongside those, and every screen's dependency wiring should depend on it as a service. Runtime behaviour should stay exactly as it is.

Right now the AuthorModule factory that provides AuthorModel imports NetworkHelper from com.ralnodor.whatsapp.stickers.screens.home and threads a Provider<NetworkHelper> through its field, constructor, provideInstance, create and proxyProvidesStickersModel. The CategoriesModule menu-model factory and the two HomeModule factories, for the presenter and the model, do the same. So the author and categories features depend on the home screen's package just to get a connectivity check. The ads and remote-config services already sit under com.ralnodor.whatsapp.stickers.services, and the network helper belongs there too, as NetworkService in services.network.

I will keep this a pure type move. Renaming the networkHelperProvider fields and the networkHelper parameters would be tidier, but it widens the change across every factory with no change in behaviour. The only thing that matters here is the type, so the parameter order, the argument evaluation order and the checkNotNull messages all stay as they are. In this factory I just swap the import and the five type references.

Other code has to move with it. The NetworkService class itself must exist in the new package. The @Provides methods in AuthorModule, CategoriesModule and HomeModule must take NetworkService, and so must the AuthorModel, CategoriesMenuModel, HomeModel and HomePresenter that receive it. Whatever module binds the helper at app scope probably needs updating as well. Any leftover import of the old class will break compilation, so I still need to search for NetworkHelper everywhere. A compile and a run of the dependency-injection graph should confirm that each factory now receives a NetworkService and that the models it builds still behave the same. Beyond that, a small test that the connectivity check still returns the same result would pin down that nothing changed in behaviour.